When the gallery opens a photo straight onto its comments and someone posts a comment before the photo's details finish loading, the comment vanishes from the list once the photo arrives. The reply was read before the comment was made, so it lacks it. Posted comments should stay listed.

When the fetched photo comes back, the callback checks that it is non-null and that the activity isn't finishing. It then replaces the entry at `position` in `photos` with `fetched` and loads the image. The list of recent comments is probably rebuilt from that entry. A comment sent while the request was in flight was added to the old entry's `getRecentComments()`. If the server answered before that comment existed, the new object doesn't have it, and it disappears from screen.

Before replacing the entry, I copy over any comment from the old entry's recent comments whose id isn't already in `fetched.getRecentComments()`. I match on `getId()` so that a reply which already contains the comment doesn't list it twice. This assumes the list `getRecentComments()` returns can be added to, which I still need to check.

The test should hold the photo.json answer until the comment has been posted. It then checks that "Lovely light" is still listed after the caption appears, and again when the gallery is reopened.